Code that checks whether a composition slot is still empty compares against an unclear name, `y.g_2.a_2.a`, and the banner ad's size is set with another, `g5.f_2.h`. Readers cannot tell what these mean without chasing their definitions. The code should refer to them by readable, conventional names so the slot logic and the ad setup are clear at a glance.

The banner view code reads a slot from `restartComposer.nextSlot()` and creates a `mutableStateOf(false)` only when the slot equals `y.g_2.a_2.a`. A second check rebuilds `BannerViewFactory` when `loading` has changed or the slot equals that same value. `setAdSize` gets `g5.f_2.h`. The comments already explain that value as the empty-slot case, but the name carries none of that meaning. The same sentinel appears in the watch list item, the rate dialog and its content, so I'm switching all of them to `runtime.Composer.Companion.Empty` rather than adding a local alias or extra comments in each place. For the ad size, `g5.f_2.BANNER` names the standard banner. The ads test uses the same size constant, so it changes in step.

The checks use `==`, which is identity. The new name must resolve to exactly the same sentinel object, or an empty slot would never be recognised as empty and the `loading` state would never be created. `BANNER` must likewise be the same size object as before. A test should pin that remembered state survives recomposition and that the banner gets the standard banner size.